The harvest module download code no longer builds against the reworked data-access and API types. The downloader needs the cotton module sync's DAO, which is private. The module fetch also no longer yields a typed list. Behaviour must stay the same: a null body gives an empty list, and failures are logged and rethrown.

Right now `CottonModuleSync` keeps `cottonModuleDao` private. The chunked download writes in `HarvestModuleDownloader` call `harvestModuleRepository.cottonModuleDao.deleteImages` and `insertImages` directly. That object is probably this sync class, which I should confirm. I could add thin delete and insert wrappers here instead of exposing the DAO. But the downloader already reaches through to the DAO, just as it does with `fieldOperationDao`, so dropping `private` is the smallest change that fits how the caller is written.

In the fetch, `result.body()` apparently no longer comes back typed as a list of `CottonHarvestIdentificationModule`. So `?: emptyList()` doesn't satisfy the return type. I'll cast to a nullable list before the elvis, the same pattern used for files and prescriptions. I'm using a plain cast rather than `as?`. A safe cast would quietly turn an unexpected body into an empty list, and that empty list would then be inserted. A test should pin down three things: a null body returns an empty list, a list body is returned unchanged, and an unsuccessful response still raises an `IOException` carrying the error body, logged once.